Tidy up the dialog code that goes with TrainingActivity so it reads as idiomatic Kotlin. Drop the redundant constructs, such as parsing a hex string for plain white and shadowing a property with a local of the same name. Behaviour must stay exactly as it is.

In ExitConfirmDialog, the cancel and confirm buttons set their text colour with Color.parseColor("#FFFFFF"). That parses a string at runtime to get a value Color.WHITE already provides. The border drawable's draw() also opens with `val bounds = bounds`, which shadows the Drawable property with an identical local and adds nothing. The rest of draw(), which insets by half of borderWidth, reads bounds the same way either way. I'm switching both buttons to Color.WHITE and dropping the shadowing local. The rendered result doesn't change, since both forms yield opaque white and the same rect.

BeanMovingDialog has the same shadowed bounds in its drawable, so it gets the same fix. It also uses getter-style calls on the activity, getDialogContainer() and getHandler(). I'll move those to property access, which probably means checking how TrainingActivity exposes those members. The two-step null check before hiding collapses into a single safe call. No new test is needed. A quick visual check that the buttons and borders render as before is enough.